Centre-aligned image layers with a non-zero horizontal buffer are drawn in the wrong place on screens whose density is not 1. The offset appears over-scaled, pushing the layer off centre. Centred layers should sit exactly at their configured offset plus half the spare width.

In ImageLayer's draw path, the CENTER branch sets position.x to ScreenMetrics.dpToPx(position.baseX) plus half of the screen width minus position.width. The OFFSET branch uses baseX only through scroll. The OFFSET branch never converting baseX suggests that baseX is probably already converted to pixels when the layer is built from Settings.layerBuffers, so converting it again scales the offset twice. I will confirm that in the constructor. The fix is to add position.baseX directly, rather than moving the conversion out of the constructor, which would also change OFFSET layers. The existing test only passed because it used a zero buffer, and dpToPx(0) hides the bug.

The test should construct layer 2 with a buffer of 48, then reset it to 0 so other tests are not affected. It should assert that the drawn x equals the int cast of dpToPx(48) + (800 − dpToPxInt(854))/2f. This pins the offset to exactly one dp-to-pixel conversion.